The delete-scale click listener for the font size edit dialog is hard to read. Its field and constructor parameter are named `bt`. Its locals are one-letter names (`ed`, `l`, `v`, `c`). It also reads `EditFontSizeDialogFragment.DEFAULT_VALUE` into a local that nothing uses. I want the listener to say what it means, so that it is clear the id being deleted is the size entry's id. Its behaviour must stay exactly as it is, and it should read the same way as the sibling dialog listeners now being tidied alongside it.

Today `DeleteScaleClickListener.onClick` stores the id to delete in a field called `bt`. It reads `DEFAULT_VALUE` into an unused `f` and copies `this.fragment` into `ed`, only to read `ed.listener` into `l`. It then casts `l` to `MainActivity`, takes `sizeViewModel` as `v`, and launches `DeleteSizeById(v, this.bt)` in the view model scope with a continuation named `c`. A null listener or view model still ends in the existing throw paths. None of these names tells a reader that the value is the size entry's id.

I rename `bt` to `sizeId` in the field, the constructor and the class comment, and rename the locals to `listener`, `viewModel` and `continuation`. I drop the dead `DEFAULT_VALUE` read and the `ed` alias and read `fragment.listener` directly. That read is fine because `fragment` is already typed as `EditFontSizeDialogFragment`. I leave the cast to `MainActivity`, the early `return` after launching, and the throw branches exactly as they are. This is a naming pass, not a behaviour change, so I don't add new null handling.

The field is public, so anything that reads `bt` on this listener needs a look. The constructor's parameter order is unchanged, so positional callers compile as before. The bundle key `"bt"` in the fragment's arguments stays as it is; only the Java name changes. Whether or not the dead read goes away, `DEFAULT_VALUE` can be given an explicit value in the fragment. A test should confirm that clicking delete still launches `DeleteSizeById` with the id passed to the constructor, and that a missing view model still throws the uninitialized-property exception for `sizeViewModel`.